The home screen's theme dialog lets a user pick colours for the calendar, but the calendar screen does not use them. The weekday title row's background and text and the moon drawn in the day panel keep their built-in colours no matter what was picked. Picked theme colours should show on the calendar screen opened afterwards. After a theme reset, the calendar should go back to its default weekday-row colours and the default moon light colour. Users expect a chosen theme to apply across the app.

Today the weekday labels in the calendar screen's weekday_row are built as plain TextViews with only gravity and text set, and the row gets no background from the theme. In the day panel, the moon's light colour comes from General.resolveColor(General.moonLightColor) and ignores the stored preference. The theme dialog already writes keys such as llDOWTitleBackColor, llDOWTitleTextColor and mdvMoonFillColor into General.prefs. Nothing on the calendar side reads them, so the theme and the calendar drift apart.

I plan a small helper in General that reads a theme key from prefs, falls back to a default string and parses the result. The calendar code then calls it where it now hardcodes colours. For the weekday row, the default comes from the default_calendar_dow_title_* string resources. For the moon, the fallback is General.moonLightColor, so an untouched or reset theme looks the same as today. I could sprinkle prefs lookups at each call site, but one helper keeps the fallback rule in a single place. The same helper should also cover the grid line colour and the add-event button.

The test needs to pin down both directions. After the existing pick-and-reopen flow, the calendar screen should show the weekday row background, the first label's text colour, and the moon's lightColor, each equal to the parsed stored value. In the reset test I also pick swatches for dowTitleView and moonDayView before resetting, so the reset really has something to undo. After the reset, the same checks should match the default resources and General.moonLightColor. Tapping a day is required before reading the moon view, because the panel only colours it when a day opens.